When a shader fails to compile, or the fragment shader fails after the vertex shader compiled, the GL shader objects are left allocated and never freed. Repeated failures, or retries with bad sources, leak GL objects. Failed shader setup should release everything it created.

In loadShader, a compile failure is detected through glGetShaderiv with GL_COMPILE_STATUS. The info log is written and 0 is returned, but the handle from glCreateShader is never deleted. The program builder also loads the vertex shader first and then the fragment shader. If the fragment load returns 0, it returns 0 right away while the vertex shader, which compiled, is still alive. The only handle the caller gets is 0, so no one can ever free these objects. Cleaning up inside the helpers themselves is the only place that works.

My fix is to call glDeleteShader on the failing shader before returning 0 in loadShader. In the fragment-failure branch I also delete vertexShader. A failed fragment shader is already cleaned up by loadShader, so it needs no extra call there. The path after glCreateProgram, where linking may fail, probably needs the same check, and I want to look at it. A test should confirm that invalid fragment source gives 0 and leaves no shader objects behind.